The dialog for adding a remote instance needs to record when the user first edits the server time stamp file path field. That first-keystroke behaviour should live in a named, self-contained unit that is easy to read and test, not buried inline where the field is set up.

The dialog keeps a flag, m_isServerTSPathChg, that says whether the server time stamp path text field m_serverTSPath was touched. The logic that sets it probably sits inline where the field is built, likely as an anonymous key adapter. Other classes in this codebase are being reworked the same way, with members opened up and helpers pulled out. I will write a private static nested class extending KeyAdapter. It takes the dialog in its constructor and keeps it in a final field. A static class makes the dependency on the dialog explicit instead of capturing it. Being nested, it can still reach the private field and flag directly, so the dialog's API does not grow.

On keyTyped, the listener removes itself from m_serverTSPath and then sets the flag, so only the first keystroke counts. Swing's multicaster should cope with a listener removing itself during dispatch, but I still need to confirm that.

One limit stays: edits that produce no keyTyped event, such as a mouse paste, probably never set the flag.

The place that registers the listener must be changed to use the new class. A test should check three things:
- the flag is false before any typing;
- the flag becomes true after one typed key;
- the listener is no longer attached to the field afterwards.